After calling updateClob (or another stream-based update) on an updatable result set and then updateRow, reading that column back should return the value that was written, as it already does for updateString. A stream can be consumed only once, so the row currently cannot reliably show its new content.

In updateRow, once countNewValues() reports pending values, the code goes straight to building or checking the update statement and runs it through executeChange. When a pending value wraps a stream (type codes 14 through 18 here), executing the statement reads that stream. The row then keeps a value whose stream is already used up, so a later getString on that column probably comes back empty or fails. I want to turn each stream value into plain data before the update runs. Type 14 becomes type 2, which is probably bytes. The other stream types become type 10, probably text. I call getObject on the original value with the target type and a length of -1, then wrap the result with connection.processor.createValue, using the column's field from metadata.getField(k+1). Null entries must be skipped, and any value that is not a stream stays as it is.

Materializing every stream is simpler than re-reading or buffering each one inside the binding code. The value then serves both the statement and later reads of the row. The cost is that a large stream is held entirely in memory. A test should call updateClob with a StringReader for "TWO", then call updateRow, and assert that getString(2) still returns "TWO".